Feed rows offer no way to hide a post or its whole group from the feed. The post's moderation menu should open from a row's "more" button in the feed only. Hiding should drop the post, or the group's posts, from the reloaded feed.

The moderation entries come from one branch of WallComposables. It builds a hidden state derived from messageMenuState and blockedState, using SnapshotStateKt.derivedStateOf through an ActionDispatcher, and remembers it only on the first composition of its slot. So far that lambda has run only from its existing host. I am about to call the same variant from a dropdown the feed hosts, through ComposerImpl.wrap(currentComposer). Here the derived state should probably come from the helper h6.h0_2.W, which is likely what the surrounding code uses for derived state. That keeps the state object consistent with the runtime the wrapped composer drives, rather than mixing runtimes. The remember-once guard stays as it is, and the SnapshotStateKt import goes.

Other pieces come with this. The feed fragment needs a host for the menu and a method that opens it for a message. The row holder shows its more button only when its view model is the feed fragment. The thread parent binding puts the context menu button in the slot ThreadAdapter binds the menu to. A Robolectric test should pin the main flow. Choosing "hide this thread" on a row removes it, while other rows remain. The post's hiddenFor holds the current user. Hiding a group removes that group's posts. "Show in feed" brings the post back after a pull.